The database helper that stores and fetches cached solutions for a question is named with a typo: it reads "Soluton" instead of "Solution". The misspelling shows up everywhere the class is used: the solutions fragment, the code deck screen, the robolectric host setup and several tests. It is easy to mistype and hard to search for. The class should carry the correctly spelled name, LeetCodeSolutionManager, and every caller should use that name. Behaviour must stay the same: fetching by question id, deleting by question id, and the cached-row handling on refresh.

Right now the Java class in the db package is declared as LeetCodeSolutonManager. It holds a static liteOrm field and exposes getSolutionByLeetID and deleteSolutionByLeetID. LeetSolutionFragment reads cached rows through it before any network load. When a non-empty response arrives, the fragment deletes the old rows by leet id and then saves the new set. CodeDeckActivity loads its cards through it and filters them by language tag. None of this logic is wrong. The only problem is the misspelled identifier, which has spread into every import and call site.

I want a pure rename, so the class and its file get the correct spelling and nothing inside changes. I could add a correctly named alias or a subclass and leave the old class in place. That would keep two names alive and the typo would never go away. The class sits inside the app and is only used by its own code and tests, so renaming outright is cleaner. Changing the package or merging it into LeetCodeManager would be a larger change than this needs.

The callers I need to update are LeetSolutionFragment and CodeDeckActivity in the app, plus the test helper Host. Host matters more than a plain import. Its reset loops over a list of manager classes and injects App.liteOrm into each one's private static "liteOrm" field by reflection. The class literal there must point at the renamed class, and the field name stays "liteOrm". If the field name drifted, the lookup would fail only at runtime, so I'll leave the body of the class alone. The AppRun walkthrough and LaunchAndStoreTest also call the manager and need the new name.

In the question test file, the tests use the manager to check what ended up in the database. They check the sorted language names after serving, wait for three rows after a delayed load, keep the "cached" row on an empty answer or a network error, and compare the fetched list against the deck cards. Each of these references takes the new name. The assertions themselves stay as they are, because the behaviour is meant to be identical.

For verification, the existing suite is the right check. The tests exercise both get and delete through the renamed class. Host.reset's reflection would fail if the class or field were wrong. The refresh tests prove the cached rows survive an empty or failed load. If everything compiles and those tests pass, the rename has not changed behaviour. I should also search the project for any remaining "Soluton" spelling, including in comments or other resources, to make sure no reference to the old name is left.